When the specifications-and-prices screen opens with two specs already given and I delete spec 2, the "添加规格" (add spec) button is not shown again. That leaves me stuck with a single spec and no way to add a second one. After deleting spec 2, the add button should be visible so a second spec can be added, and the counter should read (2/2) again.

In SpecificationAndPriceActivity, the delete handler for spec 2 removes index 1 from specificationList, notifies the adapter, resets rbtnAdd's text to "添加规格", hides the delete button and updates tvSpcCount. It never touches rbtnAdd's visibility. That only matters when the screen starts with two specs. Probably the setup path hides the add button once the limit of two is reached, and nothing shows it again. If a user reached two specs by clicking add on this screen, the button may never have been hidden, which would explain why the bug only shows up on the pre-filled path. The smallest fix is to set rbtnAdd to View.VISIBLE in the delete branch, next to the text reset, so the button's state matches the one-spec case. I still need to check how the initial two-spec state is set up, to be sure nothing else keeps the button hidden.

The test should start the activity with a two-item specificationList extra and click delete. It should then assert that the add button is shown and idle the main looper. Finally it should click add and check that tv_spc_count reads "(2/2)", which proves the second spec really gets added again and not just that the button appears.